NumberWriter, the composer that prints signed primitives as their unsigned values, is cluttered with leftover noise. Each print overload for int, long, short and byte assigns an unsigned companion object, such as UInt.Companion or ULong.Companion, to a local that is never used. The class also imports the kotlin unsigned types only to support those locals, and several branches build a one-use string variable before passing it on. I want the class cleaned up so it reads clearly, with exactly the same output for every value in both the quoted and the raw modes.

Right now every print overload in NumberWriter grabs an unsigned type's companion into a local, companion or companion2, in both the quoted and the unquoted branch, and then never touches it. The conversions themselves never use those companions. The int case masks with 0xFFFFFFFFL and formats with Long.toString in radix 10, short masks with 0xFFFF, byte masks with 0xFF, and long has its own digit loop that starts from the preset text "0". The kotlin.UByte, UInt, ULong and UShort imports exist only for those dead locals. Reading a companion field has no visible effect, so dropping the locals and the imports cannot change what gets printed.

I'm also folding the temporary num variables in the quoted int, short and byte branches straight into the printQuoted call, so the quoted and raw branches look alike. I could go further and merge the two branches into a single expression with a conditional, or factor the long digit loop into a shared helper. But the long loop is duplicated across branches today, and reworking it carries more risk than a cleanup should. I'm leaving the long logic as it is apart from removing the companion lines, and keeping the explanatory comments about -1 mapping to 4294967295, 65535 and 255.

Nothing else should need to change, though it's worth a quick check that no other code relies on these imports through this file. Tests should pin down the boundary outputs in both modes. For int, -1 should print 4294967295. Short -1 should print 65535 and byte -1 should print 255. For long, 0 should print "0", a positive value should print itself, and -1 should print its unsigned value. In the quoted mode each of these should come out wrapped by printQuoted.